The chief timekeeper screen behaves wrongly in several ways. Each time the chief stops their watch, the elapsed time just overwrites a single value instead of recording a new result row. Send Results becomes available as soon as any result exists, when it should wait until every lane has a time. The "message not acknowledged" alert depends on an error code rather than on whether this is the first failed attempt. The screen's event handling should match the fragment's current API, so that results, re-sends, race descriptions, background flashes and dialogs all work as intended again.

Today the subscriber relies on a set of static helpers on ChiefTimekeeperFragment: checkDialogTag, getKeeperController, three refreshDisplay variants, showDialog and showStatus. It logs through WtLog. The fragment now offers a fixed set of static accessors for the subscriber and the adapter observer, and those helpers are not among them. The subscriber has to move to what the fragment actually provides. Logging goes through Logger2, like StopWatchEventHandler and ManualStopWatchEventSubscriber. Dialogs, status posting, the dialog-shown check and message sending become instance calls on the fragment. Re-sending goes through fragment.getMessageSender().sendMessage, the same path the stopwatch handler uses for a pending WatchStopped.

The functional bugs are separate from this rewiring. The WatchStopped handler calls setElapsedTime, which stores one elapsed value, so each stop replaces the last one. The chief is meant to get one result row per stop, so the handler should call addResult with event.elapsedMillis and then flash the background. addResult takes an int, whereas setElapsedTime took an Integer, so I need to check that elapsedMillis is never null on this event. The RaceFinalised path keeps calling setElapsedTime with null to clear the stored time.

Send Results currently turns on when the race is Started and hasResults is true, so a partly filled table can be published. The rule should be Started and hasAllLanesAssigned. I still need to confirm that the adapter exposes that method with the meaning I expect. The rule appears in both ClientConfigResponse and MeetSelected, and the comment says ChiefTimekeeperAdapterObserver applies the same rule. I'll update both handlers here, and the observer still needs a look so the three stay in step. The comment in the RaceMarshalled handler still says "has-results", so I should reword it to match.

For MessageNotAcknowledgedEvent, the intent is that only the first resend raises the dialog and later resends are only logged. The event's sendAttempts count expresses that directly, while errorCode does not, so the condition becomes sendAttempts == 1. The race description on RaceDeleted and RaceModified should come from getRaceDescription on the formatter instead of format. In all three places where a refreshDisplay variant was called, the right behaviour is the fragment's flashBackground, as in the manual stopwatch subscriber. Having one method instead of three near-identical ones also removes the guessing about which variant applies where.

In the ClientConfigResponse re-send path, publishedMessage is still cleared before sending, so a repeated response cannot send it twice, and showErrorDialog stores it again if the send fails. The dialog check still uses the "alert_dialog" tag that showErrorDialog shows its dialog under. RaceDeleted and RaceModified still call equals on event.raceId, so that value must stay non-null. The imports should shrink to the helpers the fragment really exposes, adding addResult and dropping the removed ones.

Tests should pin down each behaviour:
- Two WatchStopped events produce two result rows.
- Send Results stays disabled while Started with a lane unassigned, and enables once all lanes are filled.
- Send Results stays disabled in any state other than Started.
- A not-acknowledged ChiefTimeKeeperPublished with sendAttempts 1 shows the alert and posts CANT_SEND_MESSAGE; with 2 it does neither.
- A ClientConfigResponse with an unsent message clears it and hands it to the message sender exactly once.
- RaceDeleted for the current race rewrites the description and clears results, while a different raceId leaves both alone.